The bike report screen in BffScreenFactory does not pass the ride ID under a clear key, and it refers to the loading-screen state through a wrong nested type. The screen needs its additional fields keyed properly by RIDE_ID_KEY. It needs to build against the proper ScreenState type so the ride is identified when the flow loads.

Right now createBFFBikeReportScreen builds additionalFields with ImmutableMap.i(rideId). That is a single-letter member whose key is unclear, and the comment above it admits that RIDE_ID_KEY is otherwise unused. So I can't confirm that the ride ID lands under the key the BFF flow reads. The screen state is created as LbsBffFullScreenFlowAction.Screen.ScreenThatLoads. The correct nested type is probably ScreenState, which matches how the other call sites are moving toward well-named APIs.

I'll use ImmutableMap.of(RIDE_ID_KEY, rideId) so the key is explicit, and drop the stale comment. I'll also point ScreenThatLoads at LbsBffFullScreenFlowAction.ScreenState. The arguments after it stay as they are: the empty title, LoadingState.TOP, and null. A test should check that the resulting plugin carries a map with exactly RIDE_ID_KEY mapped to the given rideId. It should also check that the initial state is ScreenThatLoads with top loading. I still need to look at whether other factories reference Screen.ScreenThatLoads.